The order-processing DI wiring still uses the old static qualifier fields on OrderProcessingModuleList and the old ArrayUtils registration helper. It also builds the old OrderProcessingFragment state view. Those pieces have been replaced, so the module needs to build and resolve again against the current qualifiers and the new fragment. Every definition and its lookup must keep matching qualifiers, or view creation fails at runtime.

BinderDefinition resolves the DorneZoRenderer through OrderProcessingModuleList.dorneZoRenderer. It wraps the renderer in a FactoryRegistrar and an ItemListAdapter, then returns a new OrderProcessingFragment from the app.checkout view package. The qualifiers are now exposed through accessors on the companion instead of static fields. OrderModuleConfigurator registers the renderer under what is now OrderProcessingModuleList.Companion.getScreenImageFetcherKey(). The binder's lookup has to use that same accessor. A stale field would either fail to compile or resolve nothing and crash at lookup time. The returned view also moves to OrderProcessingFragment2 in the order.processing package, built with the same inflater, container, LazyRegistry and adapter arguments.

I keep the pairing rule across the sibling files. ControllerDefinition and ListModuleConfigurator switch eventMapper to getNavigationReducerKey. ControllerDefinition and OrderModuleConfigurator switch parsingMapper to getViewStateReducerKey. OrderModuleConfigurator and ListModuleConfigurator also drop the ArrayUtils registration helper for ModuleKt.addDefinition and pass a Properties object in place of the trailing null, 128 arguments. A test should build the module and resolve the qualified BaseStateView with a ViewGroup parameter. It should check that the renderer lookup succeeds and that the result is an OrderProcessingFragment2. It should also resolve EventMapper and ParsingMapper under their qualifiers.